Code that works with a download update, such as the download manager, asks for its path and similar values by short names like `getPath()`. The update model only offers the longer `getDownload…` getters, so those callers fail to build. Both sets of names should work and give the same values.

The update class exposes its data through getters such as `getDownloadId`, `getDownloadFile`, `getDownloadTitle`, `getDownloadUrl`, `getDownloadMimeType` and `getTotalSize`. The manager now calls `update.getPath()` when it hands a finished file to the media scanner, and other callers probably use the other short names too. I could rename every call site instead, but the long getters are likely used elsewhere. So I'll add final aliases: `getId`, `getPath`, `getName`, `getUrl`, `getMimeType` and `getTotalBytes`. Each one delegates to the existing getter rather than reading the field, so it can never return anything different.

The config model gets the same treatment with names like `isNotificationEnabled`. The mime type can be null, and the alias just passes that through. A test should check that each alias equals its original getter, including when the mime type is null.